The fragment utilities give several ways to do the same two things: getting the host activity's navigator and setting the screen title. Fragments mix a `navigator` property, a `title` property, a free `getNavigator(fragment)` function and an alias for `activity`. Each fragment should use a single consistent way, the `getNavigator()` and `setTitle(...)` extensions, so the helpers stay small and the call sites read the same everywhere.

Right now the utils file has `Fragment.getNavigator()` and `Fragment.setTitle(title)` as the real implementations, plus wrappers around them. There is a `navigator` property and a `title` property, whose setter only calls `setTitle` and whose getter reads `activity?.title`. There is a top-level `getNavigator(fragment)`, and `lifecycleActivity`, which just returns `activity`. Three of those wrappers need `@JvmName` annotations to avoid clashing with the extensions, and fragments use them differently: `SearchFragment` and `TopStoriesFragment` use the properties, and `FeedsFragment` calls `getNavigator(this)`.

I'll remove the wrappers and point every caller at the extension functions. For `SearchFragment` that means `getNavigator().goToArticleDetailsFragment(...)` and `setTitle(getString(R.string.search))`. Inside the helpers I'll use `activity` directly in place of `lifecycleActivity`. Behaviour doesn't change. A detached fragment or a non-`NavActivity` host still throws, and `updateCCPA` still casts to `BaseActivity`. I'm not keeping the `title` property, because no caller reads it. I still need to search the project, Java callers included, for anything that uses `navigatorOf`, `navigatorProperty` or `setTitleProperty`. A test should check that `getNavigator()` returns the host's navigator under a `NavActivity` and throws when the host is something else.